The forecast card view bindings in the analytics library resolve their layouts and view ids through `com.zoho.crm.analyticslibrary.ResourceIds`. That does not match how the rest of the module refers to its resources, which is through the module's generated `R` class. The target-achievement card binding should use `com.zoho.crm.analyticslibrary.R` for its layout and all its view ids, the same as the overview card and the two loading-layout bindings. Lookup order, the views found and the missing-id behaviour must stay exactly as they are, so that nothing visible to callers changes.

The target-achievement card binding imports `com.zoho.crm.analyticslibrary.ResourceIds` and uses it in two places. The first is in `inflate`, where it inflates the layout `ResourceIds.layout.forecast_target_achievement_card_view` against the parent with attach set to false. After that it adds the root to the parent only when asked. The second is in `bind`, where it reads `ResourceIds.id.*` for every child view inside the labelled `missingId` block. That block finds each child by id and breaks out on the first null, leaving `id` set to the missing one.

I want all of these references to go through the module's `R` class instead. The sibling bindings are being moved the same way: the overview card, the overview loading layout and the target-achievement loading layout. Keeping one binding on `ResourceIds` would leave the module using two sources for the same ids. I'm not sure what `ResourceIds` is meant to provide beyond `R`, so I won't rely on it for anything else. Whether anything still uses it is worth a look afterwards.

The fix is a plain substitution. The import changes, the layout reference in `inflate` changes, and each `ResourceIds.id.X` becomes `R.id.X` with the same name. I am deliberately not touching anything else. I could rewrite the block into the nested if-chains that the target-achievement loading-layout binding uses, or add the explicit casts the overview binding has. Neither would alter how a wrong view class is reported, since the generic return is cast at the assignment just as an explicit cast would be, and neither adds anything this task asks for. This binding relies on the generic return of `findChildViewById` rather than casts, and that stays. The comment about passing false to the inflater also stays as it is.

Order matters here. The comment says that when several views are missing, the earliest lookup is the one reported. So the sequence must stay exactly the same: achieved_box, achieved_label, achieved_percentage, achieved_value, the closed-lost-deals trio, content_view, divider, guideline_view, image, the kpi fields, left_top_container, loading_layout, the open-deals fields, the prediction fields, and the target fields down to title. Swapping names or dropping one during the edit would quietly change which id a failure names, or which field gets which view. A field name that doesn't match its id suffix is the error to watch for.

The rest of the work is elsewhere. Every id used here has to exist on `R.id` under the same name, and the layout has to exist on `R.layout`. That should hold if the layout XML declares them, but it's worth confirming it builds. The other binding files in the package are getting the same treatment, and more changes probably follow. Once they are done, nothing in these bindings should still import `ResourceIds`.

For a test, I would inflate the card with a null parent and attach false, and check that every field is non-null and is the same instance as `root.findViewById` of the matching `R.id`. I would also cover attach true with a real parent and check that the root ends up as its child. Another case would remove `achieved_box` and a later view from a copy of the layout and assert that the reported failure names `achieved_box`. That pins both the resource source and the lookup order.